Every document is being captured as a single side. An ID card that has a front and a back only gets one photo taken. The number of sides to capture should follow the document's type, so that front-back and top-bottom documents get both sides photographed and verification gets complete images.

Right now getDocumentComposition switches directly on document.name and compares it against "single", "front-back" and "top-bottom". But name holds the document type, such as "passport" or "id-card", not a composition. So that switch probably never matches, and everything falls through to SINGLE. The composition is a property of the type. DocumentEnum already pairs each documentName with its composition, so I'll look up the enum entry whose documentName equals document.name and switch on its composition. I won't add another hardcoded name table here, because that would duplicate the enum and drift from it.

If the type is unknown, find returns null and the fallback to SINGLE still applies, so only one side is captured. I'll update the KDoc to say this. A test should pin down two cases: Document("ID card", false, "id-card") gives FRONT_BACK, and Document("Passport", false, "passport") gives SINGLE. Ideally it should also check that an unknown type gives SINGLE.